When a background image download in the collage editor fails, the collage's current background is wiped out and replaced with nothing. A failed fetch should leave the earlier background in place. Each finished download should also release its network connection instead of leaving it open.

Today the background task decodes the stream with BitmapFactory.decodeStream, passing null when opening the stream failed. It returns whatever that decode gives, so a failed download comes back as null. In onPostExecute, whenever the outer adapter's context is a CollageActivity, that value is written straight into FontHolder.backgroundBitmap before collageView.k(0, false) is called. The existing comment even says a null result replaces the earlier bitmap. That is the bug: a network error blanks the background the user already had. I'll require the bitmap to be non-null alongside the CollageActivity check. A failed result is then dropped just like a result for a non-collage context. I keep the rule that the field is set before the collageView call, and I update the comment to match.

Separately, the connection is never closed after decoding. When it is an HttpURLConnection, I disconnect it right after decodeStream. I have to check the type because the opened connection may not be HTTP. A test should check that a null result leaves FontHolder.backgroundBitmap unchanged and skips the collageView call, and that a non-null bitmap still replaces the background.